The screen class for creating or editing a player warning has an unreadable name, bbgftdtdbbtddtfg. That makes the ScreenNewWarning entry in ScreenType, and anything that casts to that screen, hard to follow. The class should get a name that says what it is, with the same behavior.

Right now ScreenType maps ScreenNewWarning (id 47) to bbgftdtdbbtddtfg.class and imports that class. The admin warnings screen opens the editor through that enum entry and casts the result to bbgftdtdbbtddtfg. The class comment says it creates the warning, or edits it when the warnings screen has set its id. NewWarningScreen fits that role and matches names already used in the enum, such as StudentScreen and MinigameSelectScreen. I'm only renaming. The screen id 47 and the enum constant name ScreenNewWarning stay the same, so code that looks screens up by id or constant keeps working.

The rename touches three places: the class declaration, the import and mapping in ScreenType, and the cast in tdbbgfdtbbbbfggf. Any other code that refers to the old name still needs a search, because a missed reference would stop the build. A test should check two things: that ScreenNewWarning still resolves to the renamed class with id 47, and that opening an existing warning from the admin list still gives an editor that can be cast to it.